This edit screen still calls its message handler, the toast helper and the page-size and page-index dialogs through short, unclear method names (b, a, c) and a toast call that differ from how the sibling entry and receive screens are being written. This makes the screen hard to read and out of step with the shared helpers, and it risks not building against them. I want the screen to raise server and transport errors, success toasts and the paging dialogs through the same named calls the other screens use. Behaviour should stay the same, so the screens stay consistent and maintainable.

The screen has three kinds of call that need to move. When a command's result comes back with a failed control result, and in every onError callback, it hands the message to baseHandler.b. On a successful save it shows ToastUtil.show(message, 2) and plays the success sound. When the detail check fails, it shows ToastUtil.show(getString(StringIds.title_warnmx), 2). The two paging dialogs, one for page size and one for page index, build an AlertDialog.Builder through a chain of a(...), b(...), b(..., null), a(..., listener) and finally c(). It is unclear what those single-letter methods mean without looking them up, and the same screens next to this one are being moved to the named forms.

For the handler, the sibling screens send their failure text through baseHandler.sendRemind in the same places, both in the failed-result branch and in onError. So baseHandler.b becomes sendRemind in all four spots here. That covers the load branch, its onError, the save's failure branch and the save's onError. The sibling that reports errors through sendError is a different screen with its own convention, and I don't copy it here. Only the save's failure reminder sits alongside the error sound; the load branch and both onError callbacks play no sound. For the toasts I use ToastUtil.show2 with the same message and the same second argument of 2. I still need a look at show2 to confirm it takes a String and an int and displays the toast the way the old call did.

The dialog chain maps directly onto the standard builder calls. The first a() takes the title string id, so it becomes setTitle. The b() that takes the EditText becomes setView. The b() with the cancel id and a null listener becomes setNegativeButton. The a() with the confirm id and the OnClickListener becomes setPositiveButton, and c() becomes show(). I keep the split into two statements, the chained title/view/negative call and then the separate positive call. I don't rewrite the chain as the PUTAWAY screen does, because the order of setting buttons doesn't matter to the builder and a smaller edit is easier to check. The listeners' bodies, which parse the number and re-query, stay as they are.

Some behaviour has to stay the same. The failure branch still assigns the returned task to EntityTask and rebinds, so the paging controls follow the server's state while the grid keeps its old rows. onError still leaves EntityTask alone and only shows the message and hides the progress bar. HideProgressBar and the sound calls keep their positions in each branch. The cancel button keeps a null listener, so it just dismisses the dialog. The input stays numeric and centred.

Other screens are changing in the same way, and more files probably need the same treatment. Anything else in this class that still uses a short builder or handler name should be caught now rather than left mixed. I also need to confirm that sendRemind exists on the handler type this activity's baseHandler uses, so the build holds.

A test should pin down a few things. A failed command result and a transport error each deliver their text to the handler's remind path, and the failed result still replaces EntityTask and rebinds. A successful save shows the returned message as a toast and plays the success sound. Saving with no detail rows shows the title_warnmx warning. Tapping the page-size and page-index controls opens a dialog with the right title, a numeric input, a cancel button that does nothing and a confirm button that runs the existing paging logic.